The news search type screen no longer builds against the reorganized shared modules. Several classes it uses (ErrorData, LZUser, SearchView, SectionHeadView) now live in the base packages. The base activity's memory-release and reload hooks have new names and signatures. The pull-to-refresh library names its pull-up callback differently. Response callbacks are now tied to the activity's callback pool rather than a request tag. The screen should compile again and keep its current behavior: searching, loading more on pull-up, and releasing and rebuilding itself under memory pressure.

This activity extends BaseActivity and implements the pull-to-refresh listener. Every override carries @Override, so each rename in the shared code now surfaces here as a compile error. The activity still overrides releaseResources and reload, implements onPullUpToRefresh, builds its two news ResponseCallbacks with getRequestTag(), and imports ErrorData, LZUser, SearchView and SectionHeadView from packages they no longer occupy. The other files touched by this reorganization follow the same pattern. They switch those imports to com.melrerex.base.data, com.melrerex.base.bean and com.melrerex.base.view, override clearMemory and reLoadAfterMemory, implement onPullUpToLoadMore, and pass getCallbackPool() to ResponseCallback. That gives me the target shape.

I could keep the old names by adding adapter methods in BaseActivity or a shim subclass. That would leave two vocabularies for the same lifecycle, and sibling activities are already moving to the new names. So I will rename the overrides in place and keep their bodies. releaseResources becomes clearMemory and keeps its ordering, with views released first and data cleared after. The existing comment explains why: the callbacks skip all work once refreshListView is null, so a late response cannot touch data that has just been cleared. reload becomes reLoadAfterMemory and still calls onCreate(null). onPullUpToRefresh becomes onPullUpToLoadMore and still calls loadMore().

The view-release path calls a method on refreshListView with the unclear name o() before nulling the field. The related search activity maps that same o() to setRefreshing() and maps the w() teardown call to releaseViews(). I will follow the o()-to-setRefreshing mapping so both screens stay consistent. Triggering a refresh inside teardown is surprising, though, and I want to check the library to confirm what this call does and whether releaseViews() is what this path needs.

Switching the callbacks to getCallbackPool() has a subtlety. The callbacks are field initializers, so they run before the activity's constructor body, just as getRequestTag() did. I need to check that getCallbackPool() returns something valid that early, or lazily creates it. I also need to check that cancellation through the pool still happens when the activity is torn down, because otherwise the null guard on refreshListView becomes the only protection. Other imports in this file, such as NewsData, TopicData, UserData, LZNews and LZTopic, stay where they are for now, matching the sibling files.

For tests, the build itself pins down most of this, since @Override catches any hook that is still misnamed. Beyond that, I would check three things. A pull-up gesture should reach loadMore. After clearMemory, a news response that arrives late should leave the adapter untouched and not crash. reLoadAfterMemory should rebuild the screen with working search and paging.